The main screen crashes whenever the login-time logging, the member info fetch, or the home-page version check fails, for example on a network error or a bad response. These background requests should fail silently and leave the app running.

In MainPresenter, three RxHttp chains subscribe without an error consumer. The logLoginTime call uses the no-argument subscribe(). The getMemberSpecial and version-check calls pass only an onNext lambda. When any of these observables emits an error, RxJava has no handler. It raises an OnErrorNotImplementedException through RxJavaPlugins, and that probably takes the app down. Lifecycle binding through life and lifeOnMain doesn't help, because it only disposes the chain; it doesn't catch errors.

The smallest fix is to give each subscribe an explicit empty onError. The success paths stay exactly as they are: showUserInfo and showVersionUpdate still get called. These calls are non-essential, so swallowing the error is acceptable here. I could add a global RxJavaPlugins error handler instead, but that would hide real errors everywhere, so I'll keep the fix local. A test should make each endpoint fail and check that the presenter doesn't throw and the view methods aren't called.